The database helper classes built on KCPDatabus are cluttered. Nearly every delete, insert, update and query method assigns the result of runSQL or runQuery to a local variable and then returns that variable right away. A few other spots are also noisier than they need to be, such as a redundant null cast and bare literals where clearer expressions would do. The code should be tidied so it reads more directly, with no change in behaviour for callers.

In Deletes, every method builds a PropertySet, calls runSQL with a query name such as WLM8, WLM14, WLM16, WLM18, WLM19, WLM21 or WLM23, stores the boolean in a local named worked, and returns it. The local does nothing, and Inserts, Updates and Queries follow the same pattern. I'll return the call result directly. Evaluation order and the returned value stay the same, so callers see no difference. deleteKey9060 still sends an empty PropertySet, and its comment keeps explaining that.

I considered folding these near-identical methods into a shared helper that takes a query name and a key/value map. I'm not doing that here. It would change the shape of the class, and the per-method names document each query id. This should stay a mechanical cleanup. I also leave the policy-switching method in Updates with its local worked variable, because that value drives the second update there. In that method I'll swap the "Inactive" and "Active" literals for the inactive_str and active_str names. This is only safe if those names probably already exist in KCPDatabus or in Updates with exactly those values. That still needs a look before I rely on it.

Two smaller tweaks go with this. In QueryTable, the (Object[][]) cast on null is redundant. In KCPDatabus, writing the pull size as Integer.MAX_VALUE - 1 gives the same value as the literal 2147483646, and its comment becomes unnecessary. There is no new behaviour to test. Existing tests of these helpers should pass unchanged, checking that each method still returns exactly what runSQL or runQuery returns.